The audio-effect page and the equalizer page each build the same card list on their own. Each reads the onSurface, onSurfaceVariant and card-surface colours, sets up a LazyColumn with the same padding and spacing, and invokes ListItemLambda for its sections. Only the section numbers differ: 0 and 1 on one page, 2 on the other. Because the two copies can drift apart, a change to padding, colours or card layout has to be made twice. I want the two pages to share one body, with each page choosing which sections it shows and looking exactly as it does now.

Today AudioEffectPanel and EqualizerPanel are near-identical composables. Each reads title, secondary and card colours as longs from MaterialTheme and cardSurfaceColor(). Each lays out a LazyColumn with fillMaxSize, 16.dp horizontal and 12.dp vertical content padding, and 12.dp spacing. Each casts ListItemLambda to Function3 and invokes it with the item scope, currentComposer and 0. AudioEffectPanel loops over sections 0..1 with one item per section. EqualizerPanel emits a single item for section 2. That per-page section set is the only real difference.

I'll move the shared body into a private composable, EffectCardList(state, sections: IntRange). It keeps the loop over sections and emits one item per section. Both public panels become one-line expression bodies that pass 0..1 and 2..2. An IntRange fits because both callers use contiguous ranges, and the loop already existed in the audio-effect version. The @Suppress("UNCHECKED_CAST") moves onto the private helper with the cast. The public functions no longer need it, but they keep @Composable. A variant that passes the list content in as a lambda would allow more, but nothing here needs that, and a range reads more simply.

For the equalizer, 2..2 produces exactly one item, which matches today's single item block. The argument order to ListItemLambda stays card, title, state, secondary, section. It is easy to swap those by accident while merging, so I'll check it carefully. Both pages' public names and signatures stay the same, so their callers probably need no edits. I'll still search for the call sites to confirm.

A UI test should pin the item counts: two cards in order for the audio-effect page and one for the equalizer page. It should also check that each card receives the matching section index and the theme's card and text colours. A screenshot comparison of both pages before and after the refactor would catch any change in padding or spacing.